Two bugs in MediaStorage. First, when the missing (uncovered) byte intervals of a segment are computed, a stored range's own bytes are reported as missing. Second, findFirstKeyAtLeast can return a key that is not the smallest qualifying one, because it scans keys in map iteration order. Both should be fixed so gaps and seek keys are correct.

In the gap computation, the loop walks the stored ranges and keeps a lowerbound cursor. After handling a range it sets lowerbound to range.getOffset(), which is the start of that range, not its end. The next gap therefore begins inside the range just covered, and its bytes are reported as missing. The cursor should move to range.getOffset() + range.getLength(). That also matters for the existing Log.wtf check, which compares lowerbound with the next offset to catch out-of-order or overlapping ranges. With the cursor at the end, an overlap now trips that check, which is what it is meant to do. The closing pair is inclusive, so a test should use adjacent ranges, a range at offset 0, and a range that ends at the segment end.

In findFirstKeyAtLeast, getKeys returns keys in map order, which is probably a HashMap, so "first key ≥ limit" is not the smallest one. Sorting the array before the scan is the least intrusive fix. Changing the map type would affect other callers. I update the javadoc to say "ascending order". A test should insert keys out of order and check that the smallest key ≥ limitKey comes back, and that -1 still comes back when no key qualifies.